When the game server goes away while the ring-game lobby is open, the lobby keeps trying to reconnect, and the disconnect message is posted to the lobby chat again and again. Users should be told about the lost connection only once, until it comes back. A test should hold the lobby to this while its reconnect attempts run out.

In TableManager's handling of the connection status message, a payload of -1 calls listener.showDisconnected() every time, and -2 calls activate(). Each failed reconnect of the lobby connection probably sends another -1, so the chat gets one DisconnectText.MESSAGE per attempt. The fix is a flag in TableManager, lost. It is set the first time a loss is told and cleared on -2. While it is set, later -1s are ignored. Keeping the state next to where the message is shown seems simpler than deduplicating chat lines in the dialog. Deduplicating there would also hide a real second loss after a recovery, which should be told again.

For the test, I add a LobbyTest case ordered after the deposit-page one. It clicks back into RingGameLobbyScreen and grabs the chat dialog's lines and the screen's tableContext as a ConnectionKey. Then it stops the server and waits until ConnectionStats reports five attempts for that key. After a short extra wait, it checks that the message text occurs exactly once, which means splitting the shown lines on it gives two parts. That needs imports of ConnectionKey, ConnectionStats and DisconnectText.